The activation-code form names its captcha widget and the method that reveals it as if they carry a status or error message. In fact they show a captcha for a key when the server answers with status 15. The same mislabel appears on the mobile-password and account forms. These names mislead anyone wiring up callbacks. The names should say "captcha" consistently across these views and their callers, with behaviour unchanged.

In ActivationCodeView the VerifyCodeView field is called codeStatus, and the public method setStatusMessage(String msg) shows it on the first call while hidden and refreshes it on later calls. The only caller I know of is CdkeyResultCallback, which passes model.captchaKey when the status is 15, so "msg" is really a captcha key. MobilePswView.showError and the account view's showError have the same problem, since their callbacks also pass the captcha key on status 15. I will rename the field to captchaView and the method to showCaptcha(String captchaKey), and rewrite the Javadoc to talk about the captcha key. The one-shot show-then-refresh logic through isShown() stays exactly as it is, and I won't change the method's parameter or return types. Leaving the old names and only adding comments would keep the confusion at every call site.

Because codeStatus is package-visible, ActivationSubmitListener reads it directly for checkInput, getCode and getToken, so those references have to follow. CdkeyResultCallback, MobilePswErrorCallback and AccountResultCallback need the new method name. The account view's setButtonEnabled becomes setLinksEnabled. I still need to check whether any other code uses the old names before I rename. This is a pure rename, so a test only needs to confirm two things: on a status 15 result the captcha appears with the stored key the first time, and a repeated 15 refreshes it instead.